SettingsActivity no longer matches the navigation and dismissal callbacks it implements. The settings screen should again fulfil the current Navigator2 and Dismissible contracts. Closing it should still act as a back press, channel-unlock events should still be ignored, and a deep link should open only on first creation.

SettingsActivity overrides refreshContent() and navigateBack(), and its onCreate passes the deep-link argument to openDeepLink(args). The interfaces it implements, Navigator2 and Dismissible, probably now declare onChannelsUnlocked() and onDismissed() instead. The helper that opens a settings destination is probably now openSettingsItem. The other settings fragments are moving to new names in the same way, for example getSelectedProfile(), isEnabled and ArgsItem, so this activity has to follow the renamed API.

I'll keep the behaviour as it is and only change the names. The unlock callback stays a no-op, and the dismiss callback still calls onBackPressed(). The deep link is still read only when savedInstanceState is null, so a recreated activity passes null and does not reopen the link. I still need to check that Navigator2 has no other members with new names. A test should confirm that dismissing triggers a back press and that the deep link opens only on first creation.